The listener that handles a tap on a friend-relation tab (friends, likes me, I like) is very hard to read and maintain. Its calls go through short, unclear names such as x0(), X(), J(), g(), n(), h(), P(), F(), y_2 and g0.u.d.k.d, so nobody can tell at a glance what it does to the fragment back stack. It should be written against the standard AndroidX fragment and Kotlin null-check APIs, with the same tab behaviour as now. Then reviewers can check tab switching, hiding and refreshing without guessing, and future fixes carry less risk.

Today ChatFriendTabClickListener marks each tab in the array selected or not, records the chosen index on ChatFriendPage, and then decides whether to touch the child fragments. The guard reads chatFriendPage.x0() && !chatFriendPage.z. From how it is used, and from the log message about the page being "hidden or not added", these are probably isAdded() and isHidden(). Inside, X() returns the manager, a0.n.d.a is built as the transaction, J(tag) looks up a child, g(id, child, tag, 1) adds it, n() shows it, P() lists the fragments, y_2 is their tag, h() hides them, and d() followed by F() commits and flushes. Null checks go through g0.u.d.k.d, and equality checks go through g0.u.d.k.a.

The problem is readability, not a known bug. The same kind of cleanup is going on in nearby classes. ChatActionDialog now uses LazyKt.lazy, getView() and onDestroyView(). Several binders now use Intrinsics.checkNotNullParameter. This listener should match, so I am mapping every call to its readable counterpart. checkNotNullExpressionValue and areEqual replace the g0.u.d.k helpers. getChildFragmentManager() replaces X(), which is probably right because the children live inside the page's own container. manager.beginTransaction() replaces the direct construction, and findFragmentByTag, add, show, getFragments, getTag, hide, commitAllowingStateLoss and executePendingTransactions cover the rest. I am adding the FragmentTransaction and Intrinsics imports.

I keep the structure as it is rather than restructure it. For example, I could pull fragment creation into a map keyed by tab id, or drop the odd "if manager == null throw null" check. But the goal is a faithful rename, and mixing behaviour changes into it would make review harder. The three-way comparison of textView against the tabFriend, tabLikeMe and tabILike views stays, and so does the RuntimeException for an unknown view. The container id 2131362103 stays as a literal. I read d() as the state-loss-tolerant commit, and that is probably right, but it still needs a confirming look before I rely on it. The comments inside the method move to the new names too: "isAdded() is false or isHidden() is set", and "tag equals this tab's text".

The edge cases stay the same. The fragment tag is the tab's visible text, so renaming a label changes which child is found and can create a second instance. A child is added only when it is not yet added, but it is shown on every switch. Only children that implement TabRefreshable get refresh() on each switch. Every fragment whose tag differs from the tab text is hidden. When the page is hidden or not added, only the selection state changes and a debug line is logged. When the clicked index equals the current one (z true), nothing happens to the fragments.

Beyond this file, I still need to check that ChatFriendPage really exposes isAdded, isHidden and getChildFragmentManager with the meanings I assume. I also need to check that getViewById and getLogTag are unchanged, and that the callers of the old short names elsewhere are migrated in the same sweep.

A test should pin down the observable fragment behaviour. The first tap on a tab adds exactly one child under that tab's text as the tag, and a second tap reuses it. After the switch, the chosen child is visible and all the others are hidden. refresh() runs once per switch for a TabRefreshable child. A page that is hidden or not added leaves the manager untouched and only changes the tabs' selected state.